The Nexpose installer casts each bean to an interface before advertising it: the workflow service to IWorkflowService and the integration service to IIntegrationService. These casts are redundant noise, and they keep two imports around for no other purpose. Please remove the needless casts so the installer reads cleanly. Advertising must keep its current behaviour, including each advertisement failing independently and only being logged.

Right now initialize fetches NexposeWorkflowService and NexposeIntegrationService from the Spring context with the typed getBean(Class) overload, then casts the results to IWorkflowService and IIntegrationService before passing them to advertise on the conductor and integration-manager communicators. getBean(Class) already returns the requested type, so the casts are only upcasts. They would be needed only if the service classes failed to implement those interfaces, or if advertise were overloaded in a way that made the call ambiguous. I still need to check both things: that each service class implements the interface its communicator's advertise expects, and that advertise has no competing overload the cast was choosing between. If either holds, dropping the cast breaks compilation or picks a different method.

Once that is confirmed, I drop the casts and the IWorkflowService and IIntegrationService imports, which nothing else in the file uses. I keep the separate try blocks, the ServiceException handling and the log messages exactly as they are. Behaviour does not change, so a test only needs to pin down that each communicator receives its bean and that one ServiceException does not stop the other advertisement.